Database tasks across the app implement a scattered set of near-identical callback interfaces from different packages, with different method names for the same "read and return" or "write" job. Work should instead go through a single shared contract, so every caller runs on the same database thread.

This class is a shared callback adapter. It casts its owner and already overrides queryMessages(AppDatabase). Right now it implements app.message.db.DbTasks.Task2<Any?>, which is one of several parallel task interfaces. Elsewhere the same idea appears as QueryTask, DbTask, DatabaseTask, ResultTask and VoidTask, with method names like execute, run, loadMessages and loadUser. Because every package keeps its own interface, the tasks can't share one executor, and writes could interleave.

I'm moving everything onto dbtask.DbTasks. Its Task2 is not generic and exposes queryMessages(AppDatabase): Object, and ReceiveCallback.onReceive covers writes. Here that only means switching the import and dropping the type argument. The method name already matches, and in Kotlin the Any? return type satisfies Object. Other implementers need their methods renamed, and every call site of the old interfaces still needs checking. A test should run a Task2 through the shared executor and confirm that queryMessages gets AppDatabase.getInstance() and that its result reaches the caller.